On the onboarding People step, recommended people appear only as names. There is no way to follow anyone from there, even though the step exists so that new users can start following people. Each recommendation should show Follow or Following and toggle when tapped. The change should look immediate and be saved on the backend. Repeated taps while a request is still in flight must not queue a second toggle. The step should not advance while a follow is still being sent. Once the backend has the follow, the person should show Following and Continue should be available again.

Right now StateActionHandler has no branch for kind 19. The onboarding toggleFollow action waits in StateActionHandlerRest, so nothing in the handler reacts to it. The screen renders each OnboardingRecommendationCard as a bare owner name. FollowStatusUpdate2 is still typed against ShareUserActionController and ShareNetworkUiUtils, so it can't carry an OnboardingViewModel or a recommendation card. Its updateStatus path already does what I need: it captures the card's followed flag before the request, sends the negation, and restores the flag on failure. So the missing piece is the dispatch in the handler plus retyping that update class.

In kind 19 I look up the first card whose owner id equals the incoming string. That string is really the owner id, not a display name. The action is ignored in three cases: no card matches, the state is submitting, or the id is already in following. I use following as the pending set, which is what makes repeated taps harmless. When I act, I write a single new state: the id is added to following, and every card with that id gets the opposite of the first match's isFollowed. Then I launch FollowStatusUpdate2 on the view model scope with kind 1 and the card as it was before the flip. That way the request negates the old value and a failure can restore it. I'd rather do the optimistic flip here than wait for the backend, because the screen should react at once. Updating state and the pending mark together means the screen never sees a flipped card that isn't pending.

FollowStatusUpdate2 needs a constructor shaped for this call: view model, id, card, a nullable continuation, then a byte kind. It also has to be usable as a suspend block taking a CoroutineScope, and read entry.isFollowed. Its kind 0 refresh depends on the old types, so it goes elsewhere. I still need to check that updateStatus drops the id from following when it finishes; otherwise the screen would stay locked. On the screen, OnboardingScreen gains onToggleFollow, and each card shows FOLLOWING or FOLLOW, clickable with the owner id. Continue is hidden while following is non-empty. OnboardingScreens passes toggleFollow through.

The Robolectric onboarding test should load people, tap FOLLOW, and wait until the backend's follows include the expected link. It should then check that FOLLOWING and CONTINUE both show again. That last check shows the pending mark is cleared once the request completes.